Several Robolectric test classes, ExhibitorScreensTest among them, each start the stub EventDataServer and point the Italian, Italian-fallback and English server URLs at it with the same copied lines. The setup should live in one shared place, so that the stub server and URL wiring stay consistent across tests and can be changed once.

Today the @Before method in ExhibitorScreensTest creates an EventDataServer, starts it, and assigns ServerUrls.italianUrl and ServerUrls.italianFallbackUrl to server.baseUrl("it") and ServerUrls.englishUrl to server.baseUrl("en"). DataUpdateTest and UploadsTest have the same four lines. If a URL field is added or renamed, every copy has to be edited, and one is easy to miss. I'll have each test call StartApp.startServer() and keep the returned server in the existing field, because the @After teardown probably still needs that reference to stop it. StartApp seems to be an existing shared entry point in the client package. Putting the helper there keeps server startup next to whatever else it configures, where a new test-only utility class would be yet another place to look.

This test no longer touches ServerUrls itself, so its import goes. DataUpdateTest may still use it elsewhere, which needs a look. The rest of setup stays in the same order after the server starts: the executor override, the installation id and loading bundled data. A test should confirm the bundled data loads and the exhibitor screens still hit the stub URLs.